The codebase uses its own local Unit type (a `unnamed.Unit` with an `INSTANCE`, plus a Java-side `UnitValue`) where Kotlin's standard unit value is meant. We want every place that returns or passes "unit" to use the real `kotlin.Unit`, so values match what Kotlin callers and lambdas expect.

In `PrefsSyncJob`, `invoke` and `invokeSuspend` import `unnamed.Unit` and use `Unit.INSTANCE` as the unit result and the initial `outcome`. Because of that import, `Unit` here is the package-local class, not `kotlin.Unit`. Anything that checks the returned value against the standard unit, or expects a `kotlin.Unit`, gets a different object. For the Kotlin sources, the fix is to drop the import so `Unit` resolves to the built-in. Then the object itself is the value, so `Unit.INSTANCE` becomes `Unit`. The same applies to `CancellableRunJob`.

The Java callers that use `UnitValue.INSTANCE`, and in `ComposeUtils` `UnitValue.instance`, need an import of `kotlin.Unit` and `Unit.INSTANCE`. I could keep the local types and alias them instead, but that hides the mismatch. Some other files still need a look. `UnitSerializer` keeps its own `UnitObject`, renamed to `instance`, so `UnitObject` should not be confused with this work.

A test should check that `PrefsSyncJob.invoke` returns `kotlin.Unit` when it completes without suspending.